The gallery view, a pager with a dot page control docked below it, has no way to be given its pages as a whole. Callers have to reach into the pager, and the dots never learn how many pages there are or when that number changes. The gallery also has an auto-scroll task but no way to start or stop it. Callers need to hand the gallery an adapter and have both pager and dots follow it. They also need to start auto-advance at a chosen period, wrapping from the last page to the first, and to stop it.

GalleryView today holds a ViewPager and a FlexiblePageControl and listens for page changes so it can move the dots. It keeps a single final AutoScrollTask built from `this`, but nothing ever schedules it. No public entry point gives the pager its pages. The page control can take a PagerAdapter and watch it for data changes, so it can take its page count from there. That means one adapter setter on the gallery should pass the same adapter to both children. Each child needs a null check, because the fields may not be set yet.

For auto-scroll I'll use a daemon java.util.Timer with schedule(task, period, period). A TimerTask can be scheduled only once and cannot be reused after its timer is cancelled. So the task field can no longer be final, and each start builds a fresh AutoScrollTask on a fresh Timer. Start calls stop first, so a second start never leaves two timers running. Stop cancels the timer and nulls it, which makes repeated stops harmless. The page advance itself presumably already moves back to the UI thread inside the task's runnable. I still need to check that.

The Kotlin screen that set the page control's selected page should probably call setCurrentPage on it now, and the detail binding's field type should change to FlexiblePageControl. A Robolectric test should pin several things down. The control's page count should match the adapter's 7 pages. The dots drawn around a middle page should show the small edge dot. Starting auto-scroll on the last page should wrap the pager back to page 0, and the test should then stop the timer.